The add-to-cart module no longer builds against the updated SDK entities. The sku types renamed the properties that expose their images and cart quantities, and the listing sku now names its quantity differently from the other skus. The extension getters for a source's image and quantity, and the code that builds the first-render action, still use the old names. The module should compile again and keep its behaviour: the same image, the same current quantity with 0 as the fallback, and the same maximum-reached flag for every source type.

Today the extension properties on AddToCartSource use `sku.images.main` to get the image for SkuSource, ContentSectionListingSkuSource and AddToCartProductSource. They use `sku.cartQuantity?.current ?: 0` to get the quantity for the three sku-based sources. `renderedForTheFirstTime` builds a RenderedForTheFirstTime action from the same `cartQuantity` values and passes the maximum flag as `nextQuantityNotAllowed`. The entity accessors have been renamed, so none of this resolves. The images now sit under `skuImages`. The cart quantity is `quantity` on the sku used by SkuSource and ContentSectionSkuSource, and `cartLineQuantity` on the listing sku. The action's flag parameter is being renamed to `hasReachedMaxQuantity` to match.

I'm doing a mechanical rename, not adding a compatibility layer such as extension aliases with the old names. The rest of the add-to-cart code is being moved to the new SDK surface in the same pass. In the actions handler that means `quantity.current` in place of `quantity.value`, `hasFeature` in place of `hasFlag`, and direct `sizeChart` assignment. SkuSource exposes `skuId` and `productId` as properties. An alias would only keep the old vocabulary alive in one file. The one place I have to read closely is the quantity mapping. ContentSectionSkuSource and SkuSource go to `quantity`. ContentSectionListingSkuSource goes to `cartLineQuantity`. Getting those crossed would probably still compile if both types carried both names, and I can't assume they don't. So I'll check each sku type's declaration rather than copy one line three times.

Behaviour should stay as it is. Nullable quantities still fall back to 0, and the maximum flag is still `isMaximumReached == true`, so a missing quantity reads as not maxed. ContentSectionSkuSource keeps `sku.image`. AddToCartMarketplaceProductSource keeps `marketplaceProduct.images.main`, because the marketplace product wasn't renamed. The `else` branches returning null and 0 stay. AddToCartProductSource still reads its quantity from `productCartInfo`, so only its image path and the flag parameter name change. Any other caller that builds RenderedForTheFirstTime with the old named argument will need updating too; a project-wide search should find them.

A test should cover, for each source type, that `image` returns the main image and that `quantity` returns the current cart quantity or 0 when none is set. `renderedForTheFirstTime` should give the right quantity and maximum flag for a listing sku with `cartLineQuantity` at its maximum, and for a plain sku with no quantity at all.